The board rules test, on its way to the restart menu, first detours from the pause menu into the options screen and back. That detour works around restart-menu entries that otherwise fail to show up on their own. Once that behaviour is fixed, the test should open the restart menu straight from the pause menu and still find its entries.

Right now the test pauses with button 65536 and waits for screenId 6 with currentState 11. It then taps 5 to go into options (state 12, waiting for button 65541) and taps 65541 to come back (state 11, waiting for button 36). Only then does it tap 36 and wait for state 36 with button 53 present. The comment says why: the restart menu's entries only stand alone after that round trip. In other words, the menu probably builds its buttons correctly only once the options menu has reset some shared button state. Keeping the detour would hide that fault. So I am fixing the menu itself elsewhere and dropping the detour from the test.

The matching test in the other file, which uses GameLogic.menuId and touchButtonCount, has the same detour and gets the same change. After the change, the test should pin down that tapping 36 straight from the pause menu reaches state 36 with button 53 present within the 2000 limit. If the underlying bug comes back, the test will fail.